In the contact-us list row binding, the local variable that holds the logged-in user's avatar is named `atrr`. The name reads like a misspelling of "attr" and says nothing about what the value is. Anyone reading the adapter has to trace it back to `getUserInfo().getAvatar()` to see that it is the avatar URL used for both portraits. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the row binding fetches the avatar from `((GxqBaseApplication)mApplication).getUserInfo().getAvatar()` into a local called `atrr`. It then passes that value as the load object for both `holder1.dealerportrait1` and `holder1.dealerportrait2`. The name is unclear and looks like a typo. The comment above already says that the user's avatar serves both portraits, but the variable name doesn't back that up. I'll rename it to `avatarUrl`, which matches the getter it comes from and what the image loader receives.

The variable is local to this branch of the binding method, so the rename touches only its declaration and its two uses in the `ImageLoaderOptions.Builder().setLoadObj(...)` calls. I'm keeping the value in a local instead of calling `getAvatar()` inline at each use. That keeps one lookup per bind, and both portraits stay tied to the same value. Nothing else moves. The time text, the `""` checks that hide the text and picture layouts, the `gxq_contact_us_item_default_bg` placeholder, image type 1, and the `holder1.dealer` thumb load all stay as they are.

There are no edge cases beyond what exists today. A null user info or avatar behaves exactly as before, because the expression is unchanged. No other code depends on a method-local name, so nothing elsewhere needs to change. A compile is the real check here. If there's a view test for this adapter, it should still confirm that both portraits load the user's avatar with the default placeholder, and that each layout is hidden when its field is empty.